Several places, including the item registry, hard-code the mod's namespace "herobrine_sword" as a bare string literal. Item registration should take its namespace from the mod's single declared id, so the id lives in one place and the places that use it can't drift apart.

Right now HerobrineSwordModItems builds its DeferredRegister.Items by calling DeferredRegister.createItems("herobrine_sword") with a literal string. The creative tab registry in HerobrineSwordModTabs repeats the same literal, and so does the test helper that looks items up through ResourceLocation.fromNamespaceAndPath. If the mod id were ever renamed or mistyped in one place, items would register under a different namespace than the mod claims. Lookups and tabs would then silently miss them.

The fix is to reference HerobrineSwordMod.MODID, which the main mod class already exposes, rather than adding a new constant in the init package. That needs an import of HerobrineSwordMod here. I'm making the same substitution in the tabs registry and in the test's item() helper so all three agree. The registered names such as "reinforced_diamond" stay as they are. MODID presumably equals "herobrine_sword", which I'll confirm, so resource locations don't change. Existing tests that fetch items by namespace should keep passing and will now follow the constant.